The version-update dialog's update button does nothing when tapped. Only the close icon reacts, so the app never gets the download address that was given with setDownLoadUtl, and the listener passed to setOnClickListener is never called. The dialog also shows a cancel button that has no job. Tapping update should hand the download address to the listener, and the cancel button should stay hidden. Separately, the item-menu popup is only checked for one setSelf mode. All three modes need checking: which rows show in each, and what each row reports when tapped.

Today VersionDialog's onClick only handles R.id.iv_close and dismisses the dialog. Any other click is ignored. tvUpdate is looked up in the view setup but never gets a click listener, so even a branch in onClick for it would never run. The fix is to register the dialog itself as tvUpdate's click listener and add a branch for R.id.tv_ok. That branch passes download_url to the listener only when one is set, so a dialog built without setOnClickListener does not crash. I could attach a separate lambda to tvUpdate, but the class already implements View.OnClickListener and routes the close icon through onClick, so keeping both buttons there is simpler. Hiding R.id.tv_cancel belongs in the same setup code, so every dialog starts with it hidden. I leave dismissal on update out of this change.

In the dialog test, I build the dialog with setDownLoadUtl and a listener that appends to `heard`. The test should check three things: tv_cancel is GONE after show, tapping tv_ok appends exactly the URL after the earlier text, and title, message and button text still read as before.

For MyPopWindow, the current test only covers setSelf(2) and only taps report. I want a table instead. Mode 0 shows report and copy, mode 1 shows all four rows, and mode 2 shows delete, report and copy. Each visible row should dismiss the popup and report its position, with `_` recorded for a hidden row. Tapping a row dismisses the popup, and isShown is only true while it is showing, so the test must show the dropdown again before checking each row. `heard` is cleared for each mode. MyPopWindow's visibility logic for modes 0 and 1 still needs a look to confirm it matches the table.